The two MD5 helpers in MD5Generator, one for a file path and one for an asset name, open an input stream and never close it. Over repeated calls this leaks file handles. The stream should always be closed, including when reading throws, and the resulting hash should stay the same.

Both getMD5EncryptedFile overloads open an InputStream. One uses a FileInputStream on the path and the other opens the asset through the context's AssetManager. Each then reads 1024-byte chunks into a MessageDigest until the read loop breaks, and digests the result. Nothing ever closes the stream. If a read throws, the stream is left open, and even on success it only goes away when it is garbage-collected. I'll wrap the read loop in a try/finally that calls fins.close().

I'm moving the MessageDigest.getInstance("MD5") call above the try so that digest stays in scope after the finally block, where digest.digest() and the hex conversion run. If getInstance throws, it does so after the stream is already open and before the try begins, so that one path can still leak. Moving the call ahead of opening the stream would cover it, or try-with-resources if the minimum language level allows it. The hashing logic itself stays as it is. A test should check that both overloads return the same hash as before and that the stream is closed after a normal read and after a read that throws.